The update screen has no end-to-end test showing that a sideloaded, signed-in app finds an offered version, offers it and hands the download to the system installer. The local start-up also serves a fake three-byte update that the installer could never accept. Both should use a real package of this app.

MainActivityTest holds a private forgetFileProviderRoots that clears FileProvider's static sCache by reflection. It needs this because the cache keeps the first test's external-files root for the whole JVM, while Robolectric gives each test its own directory. A new update-screen test that downloads an APK and shares it through FileProvider hits the same stale root. So the helper belongs in the shared testing package next to LocalServerSettings, where both tests can import it, rather than being copied. MainActivityTest then drops its private copy and its FileProvider import, and keeps calling the helper under the same name.

The new test should sign in and publish the build's own resources.ap_ as version 9. It should allow package installs, clear the roots, and open the update route by its deep link. It should wait for "Version 1.9 available", then idle until an activity starts, and assert an INSTALL_PACKAGE intent with the APK mime type. The Session and Launcher setup changes alongside it: the launcher builds a real package with aapt, and the session allows installs, so the local run reaches the installer too.